The generated factory classes, such as the one for VenuePanelFragment, implement a Dagger interface under the unclear name `d_2`. That name collides with other `d_2` types in the project, and it hides what the class is. Each factory should declare Dagger's factory contract under its readable name, so the injection code can be read and maintained.

Today `VenuePanelFragment_Factory` implements `d_2<VenuePanelFragment>`, imported from `dagger.internal`. The other factories follow the same pattern: `Navigator_Factory`, the FrameworkModule and FeedLibraryModule provide-factories, and the use-case factories. The name says nothing, and `d_2` is now overloaded. There is `handroix.arch.d_2`, which the use-case factories must spell out in full as `Provider<handroix.arch.d_2>`, and there is the new injector object `handroix.arch.ui.view.d_2`. I want every factory to implement `dagger.internal.Factory`. An import alias or a comment would leave the cryptic type in place.

In this file the simple name `Factory` sits next to `ViewModelProvider.Factory`. That one is always written through its outer class, so the two should not clash, but I'll check that it still compiles cleanly. The `dagger.android.support.g_2` import and the member injection through `TokyoFragment_MembersInjector` stay untouched. Every implementer across the project has to switch together, and the interface in `dagger.internal` must actually be declared as `Factory`, which still needs a look. A full component build is the real test, plus a check that VenuePanelFragment still receives its injected fields.